Map files fetched through the system download manager land in the shared public Downloads folder, not in the folder where the app looks for maps, so they must be moved by hand before they show up. On Android 7 and later, nothing happens when the user taps a running map download's notification: there is no chance to cancel it. The app is also never told when such a download finishes or is cancelled, so it cannot react. Maps should download straight into the app's map folder, and tapping the notification should offer cancellation on every Android version. The app should also learn whether each of its downloads ended well or was dropped.

Today the download request sets its destination to the public Downloads directory from Environment, followed by the file name from get_file_name(). The receiver built in registerDownloadReceivr only handles "com.app.lgt.canceldownload": it asks for confirmation and then removes every id in "dm_ids". It is registered only when SDK_INT is below 24, and unregisterDownloadReceiver has the same condition. On newer devices the receiver exists but never hears anything, and no code listens for the download manager's own broadcasts at all. The cancel dialog is only reachable on old systems, and a finished download goes unnoticed.

For the destination, I point the request at map_path plus the file name, so the file lands where the app reads maps. I still need to check that map_path is set before the request is built and that the folder exists and can be written by the download manager, because a "file://" destination outside a usable location makes the request fail.

For the receiver, I do not add a second one. I add ACTION_NOTIFICATION_CLICKED and ACTION_DOWNLOAD_COMPLETE to the same filter and register it on every API level. A notification tap is turned into the existing cancel broadcast. It carries the ids from EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS as "dm_ids" and is limited to our own package with setPackage. That reuses the confirmation dialog instead of duplicating it. Registration goes through ContextCompat.registerReceiver with RECEIVER_EXPORTED, because recent Android versions want an explicit export flag on receivers registered at runtime, and the download broadcasts come from the system process. With registration no longer conditional, unregisterDownloadReceiver drops its condition too; a receiver that was never registered still ends in the caught IllegalArgumentException, which is only logged.

Completion broadcasts arrive for any download the app enqueued, so I filter them against a comma-separated "download_ids" list in the default preferences. Only when the id is removed from that list do I write the list back and report. The status comes from querying the download manager by id. A cancelled download has already been removed, so the query finds no row, and that counts as dropped (2). Only STATUS_SUCCESSFUL counts as done (1). I handle a null cursor and close it. Splitting an empty preference gives one empty string, and a missing EXTRA_DOWNLOAD_ID gives -1; neither matches, so nothing is reported. The result goes to download_process_finish only if the activity implements DownloadTaskComplete.

Something has to add each enqueued id to "download_ids". That probably belongs where the request is enqueued, and I still need to look there and add it if it is missing. Otherwise no completion is ever reported. Because the list lives in preferences and not in the receiver, a download that finishes while no activity is registered stays listed. The next activity that registers does not get the old completion, though, so that id just lingers. I accept that for now. The Environment import goes, and the SharedPreferences, Cursor, TextUtils, ContextCompat and list imports come in.

A test should check several things on API 24 and above. Tapping the notification brings up the cancel dialog. Confirming removes the download and reports 2. A successful download writes the file under map_path and reports 1, exactly once, and its id leaves "download_ids". A completion for an id that is not listed changes nothing. Unregistering after a failed registration only logs.